The emit-node code in the walk-in calculator content, and in several other composables, takes its node factory and setters from three separate holders: `uinode.NodeSetters`, `node.NodeSetters` and `node.NodeUpdaters`. They all play the same part, but the names differ. The init setter is called `reconcileNode` in one place, `initialize` or `nodeInitializer` in another, and `initNode` in a third. This makes the layout emission hard to follow and easy to get wrong. I want every call site to draw the factory and the five setters from one shared source, with no change to how nodes are created, configured or filled.

Today each branch of `WalkInCalculatorContent` follows the same pattern. It reads the composite key hash, the current composition local map and a materialized modifier. It picks a factory from `NodeSetters.nodeFactory`. If `composer.applier` is null, it calls `k_2.j()` and throws a `NullPointerException`. Otherwise it starts a reusable node and either creates it or reuses it. It then applies five setters in a fixed order: measure policy, local map, key hash, the `k_2.q` initializer, and the modifier. Children are emitted inside a replace group.

The problem is not this logic. The problem is where the factory and setters come from. This file imports `uinode.NodeSetters`. The FAQ lambda imports `node.NodeSetters`. `ComponentFactory2` imports `node.NodeUpdaters`. The members are named inconsistently (`setCompositionLocalMap` against `setCompositionLocals`, and four different names for the initializer) while standing in the same slot of the same call sequence. Several holders for one job mean the call sites could drift apart without anyone noticing.

My plan is to point every call site at a single object, `app.data.ModifierDefaults`, and swap each member one for one. `nodeFactory` becomes `defaultLayoutScope`. The measure-policy setter becomes `defaultMeasureScope`, the local-map setter `defaultPlacementScope`, the key-hash setter `defaultDrawScope`, the initializer `defaultPointerScope`, and the modifier setter `defaultLookaheadScope`. Some of these names do not describe their role, and why they are named this way is unclear. Whatever they are called, I need to confirm that each member has the type its `k_2.t`, `k_2.i` or `k_2.q` overload expects and does the same work as the member it replaces. I considered keeping one of the existing holders and redirecting the others to it, but any choice would still leave a module-specific import in the other files. One shared import is the cleaner end state.

The order of the setter calls must stay as it is. Measure policy comes first and the modifier comes last, as the comments in the code promise. I change only the argument passed in each slot, never the order of the calls. The null-applier path stays intact, and so do the `startReusableNode`, `createNode` and `useNode` branching. The replace-group keys stay distinct across branches, because the comment requires that. The `ComponentFactory2` path has no null-applier check, and I leave it that way. `ContentLambda` materializes `j_2.b` rather than `Modifier`, and I leave that alone too. I swap only the holder.

Beyond this file, the same swap applies to `WalkInCalculatorSlot`, `FaqComposableLambda`, `ContentLambda`, both blocks in `ComponentFactory2`, and probably other emitters. Every import of the old holders has to go. If nothing else refers to them afterwards, they can likely be deleted, but I should search the project for remaining uses before doing so. A stray reference to a removed holder would only surface as a compile error.

For tests, I want to check that each branch still emits one layout node carrying the given measure policy, the current locals, the key hash and the materialized modifier, and that the initializer runs on it. One child should be produced per item in `items`, and an empty list should leave the node with no children. With a null applier, `k_2.j()` should run and a `NullPointerException` should be thrown before any node starts. On recomposition, the reuse path should call `useNode` instead of creating a node.